The back-press handling in the flight schedule info screen uses terse local names (`mf`, `rf`) that hide what they hold. Readers can't easily tell which is the looked-up fragment and which is the typed info fragment. Rename them so the logic reads clearly, with behaviour unchanged.

In `onBackPressed`, the activity looks up the fragment tagged "infotag" into `mf`. If it is a `FlightScheduleInfoFragment`, it casts it into `rf`. When that fragment reports `isFlightDetailsOpen()`, it calls `showLegsList()`. Otherwise it updates the photo counter before leaving. The names `mf` and `rf` say nothing about their contents. This fits a wider naming cleanup, like the indirect-route fragment where `lastLeg` actually held index 0 and is becoming `firstLeg`/`secondLeg`.

I'll rename them to `fragment` and `infoFragment` and leave everything else as it is, including the `instanceof` check, the cast and the redundant null test. Removing that test would be harmless, since `instanceof` already excludes null, but it is outside a pure rename. Nothing else should reference these locals. An existing back-navigation test should pass unchanged. It should cover details open going back to the legs list, and details closed updating the counter.